The floating ball view has accumulated small readability problems. The field that holds the red-dot badge is misspelled as a "read" point even though the code around it calls it the red point everywhere else. The show routine copies the float view through a redundant intermediate variable inside the UI-thread lambda. The entry animation multiplies by 1.0f for no purpose. The window layout-params helper assigns its result to a temporary just to return it. I want these cleaned up so the code reads clearly, with no change to behaviour, layout or animation results.

In ActionFloatView the badge view is stored in a field named readPointView. It is assigned from R.id.sy_float_red_point in initView and used by showRedPoint, checkRedPointLocation and dismissRedPoint. Every method name, the comment "小红点View" and the resource id all say "red point". The field name is the only place that says "read", which is almost certainly a typo. Renaming it to redPointView is a private, mechanical change. There are six references in this class. Because the field is private, nothing outside the class should depend on it, though I'll still grep the project to be sure.

The show path has a lambda passed to activity.runOnUiThread. Before it, the code copies floatView into finalFloatView so it can be captured, because floatView is reassigned from the weak reference and so isn't effectively final. Inside the lambda it copies finalFloatView again into a local actionFloatView. That second copy adds nothing. I'll name the outer captured variable actionFloatView and drop the inner assignment. The lambda body keeps referring to actionFloatView, so it stays untouched. I can't simply capture floatView itself, because it is reassigned, so one effectively-final copy has to remain.

The entry animation computes (-1 * actionFloatView.floatSize()) / 2f * 1.0f. Dividing by 2f already produces a float, and multiplying by 1.0f changes neither the value nor the type, so I'll remove it. Likewise, getWindowLayoutParams() builds a WindowManager.LayoutParams into a local named params and returns it on the next line. Returning the constructor call directly is equivalent. The arguments stay the same: floatViewSize for both dimensions, TYPE_APPLICATION, the same flags, and RGBA_8888.

The same kind of tidying applies to neighbouring files, so I'll handle those in the same pass. In FloatFrameLayoutView, valueAnimator1 gets a meaningful name, sideAnimator, in both the x and y branches, and the temporary in getX is inlined. In FloatBallImpl, the move-listener parameters get names that say what they hold: showStatus becomes floatSize, event1 becomes event, and fmph becomes hidePrompt. Also in FloatBallImpl, the empty-statement if/else blocks are inverted into a plain positive condition. In SplashPictureFragment, the pattern is renamed to PATTERN_FILE_NAME, a redundant cast and the unused Set import go, and the keySet temporary is inlined. For the inverted conditions I'll check De Morgan carefully. The old code did nothing when floatView == null || getParent() == null and acted otherwise, which is exactly floatView != null && getParent() != null.

None of this should change behaviour, so there isn't much new to test. The main check is that the project compiles. After that, a manual smoke run should show the ball appearing with the same slide-in offset of half the float size, the red point showing, repositioning on each adsorb side and hiding, and drag-to-hide still triggering dismissal. If there are existing UI or unit tests around the float ball, they should pass unchanged.